On the fit-goal screen, tapping the options is blocked while an animation plays and re-enabled when it finishes. The fourth option is not handled the same way, so it stays tappable mid-animation and behaves differently from the other three. All four options should behave consistently.

In Train06FitGoalActivity there is an animation listener with two phases. In one phase, train06FirstContent, train06SecondContent and train06ThirdContent have their click listeners cleared with setOnClickListener(null). In the later phase, each gets a fresh FitAction bound to the activity. train06FourthContent is skipped in both places. So while the animation runs, a tap on the fourth option can still go through, probably starting a second transition or a selection in the middle of the animation. I'm not sure whether it gets a listener anywhere else; that needs a check.

The fix is to handle train06FourthContent the same way as its siblings: clear its listener when the animation starts and give it a new FitAction when it ends. Refactoring all four into an array or loop would be cleaner, but it would touch more code than this small gap needs. A test should confirm that, during the animation, none of the four views responds to a click, and that afterwards all four do, including the fourth.